The shop test classes in the commerce package (cart, orders, addresses) each repeat the same setup and teardown: start the test server before each test, close every opened activity afterwards. Every helper call is also written as a static call on Shop, and generic calls such as server posts and view lookups go through Shop as well. This makes the tests noisy and easy to get wrong when a new class forgets the teardown. I want the shop tests to share their lifecycle and helpers in one place and to read plainly. Generic server and screen helpers should be used from where they really live, and test behaviour should not change.

Today CartTest is a plain class with an @Before method that calls TestServer.get() and an @After method that calls Shop.closeAll(). Every step then reaches into Shop statically: Shop.open, Shop.next, Shop.toast, Shop.settle, Shop.artistWork, Shop.order, Shop.api with Shop.params. It also statically imports Shop.text. OrderTest and AddressTest have the same pair of lifecycle methods and the same prefixing. So Shop is already the shared helper, but each class copies the wiring around it by hand.

My plan is to make these test classes extend Shop. The per-test server start and the closing of activities then live once in the base class, and the duplicated @Before and @After go away. The helpers become inherited members, so the calls read as open(...), toast(), next(cart, ...), settle(), order(id) and artistWork(...). text(...) no longer needs a static import in CartTest. I need to check that Shop really carries the setup and teardown as inherited @Before and @After methods. JUnit only runs those on a subclass if they are public, non-static instance methods. I'll confirm this when I change Shop, along with its constructor, since the Robolectric runner instantiates the subclass.

Some of what Shop exposes isn't shop-specific. Shop.api and Shop.params are thin wrappers over server calls. The other classes are moving to TestServer.post and TestServer.params, and to Screens for clickText and recycler. I'll do the same in CartTest's storedCart helper so it calls TestServer.post(URLUtils.orderSelectShopping, TestServer.params(...)) directly. That keeps Shop focused on commerce fixtures: opening activities, seeding an artist's work, reading an order, saving an address. Generic plumbing stays with the server and screen helpers. The other route would be to keep every static call and just trim the boilerplate with a JUnit rule. But extending Shop removes both the lifecycle duplication and the prefix noise in one step, and the other test classes in the package are taking the same shape.

There is one subtle point. addCushion, storedCart and openCart are private static methods in CartTest, and addCushion and openCart call toast() and open(...) unqualified. That only compiles if those Shop members stay static. An inherited static member is visible unqualified inside a subclass, even from static methods, so this works. However, if I turned open or toast into instance methods on Shop, these helpers would break. So I keep them static, or else make the helpers non-static too. Unqualified order(order) inside a test is also fine, even though a local int named order shadows the name as a variable: Java resolves method and variable namespaces separately.

The wider change touches the other commerce tests the same way. OrderTest and AddressTest lose their lifecycle methods and extend Shop. They import clickText and recycler from Screens and use TestServer.post and params. The detail test imports field, text, post and params statically. Shop itself has to gain the shared @Before and @After and drop or forward the helpers that now live elsewhere. I'll search for any remaining Shop.api, Shop.params, Shop.clickText or Shop.recycler callers, since those would stop compiling.

No behaviour should change, so the existing tests are the check. The cart scenarios must still pass unchanged: adding a work and a cushion shows two rows, and changing the count and checking out gives ￥271.0 with buyNum 2 and status "1" and an empty cart. Deleting several shows 删除成功. Refusing with nothing chosen leaves one stored item. If setup isn't inherited, every test will fail at the first server call, and if teardown isn't inherited, leaked activities will show up in later tests. Running the whole package together, not one class at a time, should catch both.